Three methods in AppPreferences, getLastAudio, setTotalItemClickInMain and setTotalItemClickInSplash, have a double space after the public modifier. The rest of the class uses a single space. The spacing should be consistent, so the file reads cleanly and formatter or style checks stop flagging those lines.

AppPreferences wraps a SharedPreferences object and its editor. Its getters read int values such as "LAST_AUDIO" with a default of 0 and "TOTAL_ITEM_CLICK_IN_MAIN" with a default of 3. Its setters put an int and commit. Three declarations, getLastAudio, setTotalItemClickInMain and setTotalItemClickInSplash, have two spaces between public and the return type. Neighbouring methods such as the splash getter use one space. Nothing about behavior is wrong. It is only inconsistent whitespace that makes the declarations look different from their siblings.

I am collapsing the double space to a single space in those three places and touching nothing else. Keys, default values and the commit calls stay exactly as they are. I am not reformatting the whole class, so the change stays trivially reviewable and has no behavioral risk. It needs no test beyond confirming that the class still compiles. No callers need to change because the method signatures are identical.